The RSS/OPML parser mishandles several inputs. Items without an enclosure never get their iTunes author, even though that fallback exists. A non-numeric or empty sort-order or rate value aborts the whole parse with an exception. Relative item links are glued onto the feed's host, which breaks links like "page.html" or "../x" (for example, "hostpage.html"). An image link at channel level is ignored because it is only read inside an item. One OPML outline branch can leave the previous outline's channel in place. Feeds should parse fully and produce correct links and metadata in all of these cases.

In the item-closing logic, a missing or blank enclosure URL is overwritten with the marker "talvetraNullLink". Further down, the iTunes-author fallback checks whether `m_EnclosureURL` is null or zero-length. By that point it never is, because the marker has already been written. So `mNews.setAuthor(m_ItunesAuthor)` cannot run. I'll capture the blank check once in a local `noEnclosure` before the marker is assigned, and use that flag for the author condition. The marker behaviour stays the same. Re-checking the string against the marker would also work, but it ties the logic to a magic value. Capturing the original state is clearer.

In `endElement`, sort order and rate go straight through `Integer.parseInt`. A feed with empty or textual content there throws `NumberFormatException` out of the handler. The existing comment says this and calls it uncaught, so one bad field kills the whole parse. I'll catch the exception around each parse and keep whatever default `m_SortOrder` and `m_Rate` already hold. The `in_sortOrder` and `in_rate` flags still get cleared afterwards either way.

For atom-style links, when the href has no scheme or host, the code builds scheme + "://" + host + href from the channel's XML URL. That only works for hrefs that start with "/". Something like "item.html" comes out as the host and the name run together with no slash. Directory-relative and "../" forms ignore the feed's path entirely. I'll resolve the href against the full feed URL with `new URL(new URL(base), href)`, which applies normal relative-reference rules. Using `Uri.parse` for the base with `buildUpon` cannot do proper relative resolution. `java.net.URI.resolve` would also work, but `URL` is enough here. `URL` can throw `MalformedURLException`, for example on an unusual base scheme. The code already runs inside a try, and I still need to check that its catch covers that exception and leaves the link in a sensible state. The reassignment of `uri_parse` from the XML URL becomes dead, and I can leave it or drop it.

In `startElement`, a link inside an image is only captured when `in_item` is also true. A standard channel `<image><link>` is therefore skipped. I'll drop the `in_item` requirement so the link is read wherever an image is open. I still need to check how the matching end-element and consumer code use the collected text outside an item, so that the image link does not overwrite the channel's own link.

In the OPML outline handling, one branch creates or attaches a channel. When its guarding condition fails, nothing resets `mChannel`. Later code, such as the relative-link resolution that reads `mChannel.getXmlURL()`, could then act on the previous outline's channel. Setting `mChannel = null` in the else branch removes that stale reference. The downstream code already checks `mChannel != null`.

Tests should cover the following:
- An item with no enclosure but an iTunes author gets that author.
- An item with an enclosure keeps its normal author.
- Empty and textual sort-order and rate values parse without exceptions and keep the defaults.
- Relative links resolve correctly against a feed URL that has a path: root-relative "/a", plain "a.html", "../a", and a query-only href.
- Absolute links stay untouched.
- A channel-level image link is captured.
- An outline that skips channel creation does not reuse the previous channel.